ZoomableImageView's public listener setters take parameters typed with the unclear names l_2 and a_2 from package Ed. Kotlin callers can't simply pass a lambda, and the API is hard to read. The setters should accept the standard Kotlin function types so callers can pass lambdas directly.

Right now setOnScaleChangeListener takes an l_2 and setOnSingleTapListener takes an a_2. Each wraps a non-null argument in a forwarder and clears the stored listener when given null. ScaleChangeForwarder calls the listener's b method with the scale, and SingleTapForwarder calls invoke on each tap. These types are probably just one-argument and zero-argument function shapes, so the natural replacements are kotlin.jvm.functions.Function1 and Function0. I'd rather use those directly than define new listener interfaces. The view already has its own ScaleChangeListener and SingleTapListener for internal dispatch, and Function types let Kotlin callers pass a lambda with no adapter.

The setters keep their null handling exactly as it is. The forwarder classes have to change along with them: their fields and constructors take the new types, and the scale forwarder calls invoke instead of b. Since Function1 is raw here, the float gets boxed when passed. Every call site in the app that passes these listeners still needs checking. A test should confirm that a scale change reaches the lambda with the right value, that a tap fires the no-argument lambda, and that passing null clears each callback.